The timer step's countdown-finish handler still calls the old helper names: trackEvent, setCurrentItem/getCurrentItem, and ScreenController's completeScreen. The timer fragment's controller is now an AdManager and the shared helpers were renamed, so this handler no longer matches them. Update it so that finishing the timer still logs the final event, advances the page, and ends the screen.

StepCountDownTimer.onFinish cancels itself. When the fragment's secondsLeft is 0, it sends the "DISPLAY_SCREEN_TIMER_FINAL" analytics event and increments the stored current item. It then asks fragment.screenController to complete fragment.screen. The fragment now declares screenController as an AdManager and calls logEvent for its own display event, and other fragments already use logEvent. The indicator code reads progress from AppSettings.getCurrentPage. So trackEvent, the current-item accessors and completeScreen are the old API, and this class probably no longer compiles against the renamed helpers.

I keep the control flow as it is: cancel first, and act only when secondsLeft == 0. I swap in logEvent, setCurrentPage(getCurrentPage() + 1) and AdManager.showFinishAd(fragment.screen). The page number must go up before the finish ad runs, as completeScreen ran before. I'm not adding a wrapper that keeps the old names, because the other fragments have already moved to the new ones. It is probably worth checking that showFinishAd does the same completion work completeScreen did. A test should show that onFinish with secondsLeft at 0 raises the page by one, logs the event once, and calls showFinishAd with the screen. With secondsLeft above 0, it should do none of these.